Pet equipment slots are referred to by bare numbers, 0 through 5, in many places: stats, the inventory menu, riding, jumping, taming and interaction. If one site drifts out of step, armor or the saddle is read from the wrong slot. The slot layout should have one shared, named definition.

The stats calculator reads helmet, chestplate, leggings and boots from the pet inventory with literal indices 0 to 3. Only a comment ties each number to its piece. Other code repeats the same numbers: the menu builds its slots with them, the taming handler copies mob gear into 0 to 4, and several riding paths check index 5 for the saddle. Nothing enforces that these sites agree. Reordering the layout, or mistyping one index, would break things quietly, for example stats counting the wrong item as boots.

Named slot constants on PetData are the natural home, since PetData owns the inventory. I'll switch every caller to them together, covering the calculator, the menu's slot setup and its main-hand weapon check, the taming copy, riding, the jump packet and interaction. The index values stay the same, so saved inventories keep loading as before. A test should check that each constant matches its old index, and that armor placed in a known slot is still counted by the calculator.